The internal act printout ("Izpis internega akta") and its error messages show broken characters. Wherever Slovenian text has č, š or ž, the output shows the Unicode replacement character instead, and the quotes around "n" in section 4 are broken too. This affects the header, summary, sections 1 to 5, the missing-post message and the missing-workstation-type message, in the Jasper report and in the draft and graphical POS prints. This is a legal document that customers keep on file, so the text must read correctly. The user must also be able to understand the error messages.

In InternalActJasperReport, the Slovenian default texts passed to I18n.i18n contain \ufffd where a letter belongs. Examples are "po\ufffdta", "dav\ufffdna \ufffdtevilka" and "ra\ufffdunov". These defaults cover the "InternalAct.Header", Summary and Section1 to Section5 parameters and the "InternalAct.PostValidation" message. The plain UserException about a workstation without a type has the same fault. \ufffd is the replacement character, so the original letters were lost at some point. What prints is literally that glyph, both in the report whenever the default text is used and in the exception message the user sees.

The fix is mechanical, but each occurrence needs the right letter, and I read that from the Slovenian word. "pošta", "številka", "šestim" and "št." take \u0161. "računov", "člena", "davčnem", "določiti", "pripadajočimi", "nepremičnin", "točki" and "začne" take \u010d. "družbe" and "družbi" take \u017e. Section 4 has "do \ufffdn\ufffd", where the two marks around n were Slovenian quotation marks. They become \u201e before and \u201c after, which is the usual low-high pairing in Slovenian.

I write the letters as \u escapes rather than typing č, š and ž straight into the source. Literal characters would read more easily. But they make correct output depend on the source file encoding and the compiler setting matching, and a mismatch between those is probably how the letters were lost. Escapes keep the source pure ASCII, so any build and any editor leaves the text intact. I don't touch the I18n keys, the argument lists or the placement of the post check. The check still comes before header and section1, which call address.getPost().getFullPost().

The same literals are repeated in other places. InternalActDraftPrint and InternalActGraphicalPosPrint carry identical defaults for PostValidation, Header, Section1 and Section2. InternalActHelper has the same workstation-type message. All of them need the same fix, or the act will still read differently depending on the print path. The texts should match character for character across the three renderers. The resource bundles behind these keys probably deserve a look too: if they hold their own copies with the same damage, fixing only the defaults won't help users who get the translated text.

Edge cases: the header and section1 defaults contain {0} to {3} placeholders. The escapes must not touch the braces, and the apostrophe-free text keeps the message formatting as it is. The workstation-type loop still throws at the first workstation without a type. That behaviour stays; only its wording changes. I need to check that no \ufffd is left anywhere in these strings, including the less obvious "za\ufffdne" in section5.

For a test, I want one that goes through the real entry point the user triggers, not one that just compares constants. It starts a fresh program database whose default party has no post. It calls new InternalActJasperReport(new Date()).getParameters() on the event thread, expects a UserException, and asserts that getLocalizedMessage equals the readable "Manjka pošta in poštna številka" sentence, with the expected value itself written using escapes. That fixes both the guard's behaviour and the exact characters the user reads. The test drops the database afterwards so runs stay independent.